The generated switch and feature-handling code for the Struts config model dispatches on bare integers. Classifier IDs run 0 to 17 in the config switch and factory, the Struts 2.0 switch does the same, and feature IDs are 0 and 1 in the implementation classes. A reader cannot tell which class or feature a case means without counting through the package's classifier order. Any reordering of the model would silently send objects to the wrong case or create the wrong type. The dispatch should name the classifiers and features it handles, with behaviour unchanged.

Today `ConfigSwitch.doSwitch` takes a classifier ID and switches over the literals 0 through 17. Each case casts `theEObject` to one model interface, calls the matching `caseXxx` method, and falls back to `defaultCase` when that returns null. The mapping depends entirely on position. Case 0 assumes ActionMappingsType is the first classifier, case 5 assumes DocumentRoot is the sixth, and so on up to StrutsConfigType at 17. Nothing in the switch states that assumption, so a reader has to go to the package and count.

The real risk is drift. If the package ever gains, loses or reorders a classifier, these literals keep compiling. A call would then cast an object to the wrong interface and fail at runtime, or reach the wrong `caseXxx` method. The factory's `create` has the same exposure, and it is worse there because it would silently instantiate the wrong type. The Struts 2.0 switch even carries a comment warning that its IDs must stay in step with the classifier order in `Struts20Package`. That comment is the whole safeguard right now.

The fix I want is to write each case label as the package's own named ID. `ConfigPackage` probably already declares one per classifier, such as `ACTION_MAPPINGS_TYPE` and `STRUTS_CONFIG_TYPE`, plus feature IDs like `DATA_SOURCES_TYPE__DATA_SOURCE`. I still need to confirm that each one is a compile-time constant; otherwise Java will not accept it as a case label. I also need to confirm that each has the same value as the literal it replaces, so the compiled dispatch stays identical. The code suggests another option: compare `theEObject.eClass()` against the `EClass` objects from the package instance in an if-chain. I'm not taking it. It turns an int switch into a chain of comparisons, it departs from the structure the rest of the generated code uses, and it would not cover the factory or the feature switches. Named constants keep the shape and the speed and only change what a reader sees.

The scope is wider than this one file. `ConfigFactoryImpl.create` needs the same treatment for its 18 cases. `Struts20Switch` should use the `Struts20Package` constants, and its javadoc example that says "case 0" should name the ACTION_TYPE case instead. The implementation classes use bare feature IDs in `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove`. They also pass them to `ENotificationImpl` and `EObjectContainmentEList`. `DataSourcesTypeImpl` and `SetPropertyTypeImpl` are two of these. All of them should use the named feature constants, and the remaining impl classes need the same look.

For edge cases, constants that collide would now fail to compile as duplicate case labels, and that is a benefit. A constant with a different value from the literal it replaces would quietly change dispatch, so I'll compare each one against the package rather than trust the names. The factory's default branch, which rejects IDs outside 0 to 17, stays as it is. The fall-through to `defaultCase` in each switch case is untouched as well.

A test should create one instance of each of the 18 config classes through the factory. It should check that the returned object has the requested `EClass`, and that `doSwitch` routes it to the matching `caseXxx` method. A subclass that returns a marker from each case makes that easy to verify. For the features, setting `property` and `value` on a SetPropertyType should produce notifications whose feature IDs match the package constants. `eGet` and `eIsSet` on DataSourcesType should also reflect an added data source.